The use-case factories for the home repository take their dependency as an unclear type `a_2` imported from `x8`, not as a standard provider. Each factory should accept and store a plain `javax.inject.Provider`. Then wiring code can pass any ordinary provider, and the factories read clearly.

Right now `GetBoqFormUseCase_Factory` stores a field of type `a_2` from package `x8`. The constructor and the static `create` both take that type. In `get()` it calls `homeRepositoryProvider.get()`, casts the result to `HomeRepository`, and passes it to `newInstance`. The constructor only keeps the reference, and resolution happens per `get()`. So the only job that `a_2` does here is supply a `get()` method, which is exactly what `javax.inject.Provider` offers.

I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider`. I'll keep the cast in `get()` because I'm using the raw type. Using `Provider<HomeRepository>` would drop the cast, but I'll keep this change a plain type swap. The same swap is needed in the sibling factories, such as `GetLeadsUseCase_Factory`, `UploadFileUseCase_Factory` and `AssignPlanningLeadUseCase_Factory`. Every caller of `create` probably still passes an `a_2` and needs a look. A test should check that building the factory does not call the provider, and that each `get()` calls it once.